When the firmware file can't be read, doUpdateFirmware silently does nothing. The caller's UpdateListener is never told, so the UI can wait forever for a firmware update that will never start. A read failure should be reported to the listener as an error.

Right now doUpdateFirmware reads the file in an AsyncTask's doInBackground. In onPostExecute, on the main thread, a null byte array just returns. The header comment even states that the listener is never called in that case. Any code that drives progress or error UI through UpdateListener gets no signal at all, and it can't tell a stalled update from one that never began. Since a null result is how a read failure reaches onPostExecute, that branch is the place to report it.

I'll call listener.onError() in the null branch before returning. I'll guard it with a null check, because the parameter isn't guaranteed non-null here. I'm assuming onError takes no arguments and already exists on UpdateListener for failures inside startUpdate; I still need to confirm that. The call happens in onPostExecute, so it arrives on the main thread like the other callbacks probably do. The comment must now say onError is called. A test should pin down that an unreadable file triggers onError exactly once and never reaches startUpdate, and that a null listener doesn't crash.